DapTraceModel no longer matches the parameter names that DapTraceFormatter and the trace entry now use, so the DAP trace code does not compile against them. Its calls need updating so that request and response summaries and entries build again, with elapsed time still recorded.

DapTraceModel calls DapTraceFormatter.formatRequestSummary and formatResponseSummary, and builds trace entries, with named arguments. Those names have been shortened elsewhere: the request summary now takes args, the response summary takes message and elapsedMs, and the entry takes elapsedMs. The old names arguments, errorMessage and elapsedMillis no longer resolve. The new trace test already reads elapsedMs from a snapshot entry. I keep the calls on named arguments and only rename the parameter labels. My local variables (errorMessage, elapsed, elapsedMillis) keep their names, because renaming them would touch unrelated logic for no gain.

Nothing about behaviour changes, since the same values go to the same parameters. The test should pin down that a threads response arriving at 1250 for a request sent at 1000 reports 250 ms. It should also check that a disconnect still clears the scopes request that is in flight. Any other callers of these APIs probably need the same rename and still need a look.